The crop view produces the wrong region whenever a left or top crop is set. The cropped piece comes out too large or fails outright because it runs past the bitmap's edge. Each crop margin should trim only its own side, so the remaining piece fits inside the scaled image.

ServicesImageCrop scales the decoded resource to the view size and then cuts a sub-bitmap with Bitmap.createBitmap, using cropLeft and cropTop as the origin. The width it passes is bitmap.getWidth() - cropRight, and the height is bitmap.getHeight() - cropBottom. Those values are sizes, not end coordinates, so any cropLeft or cropTop larger than the opposite margin pushes the region past the right or bottom edge. createBitmap then throws, or, if the code were clamped, the piece would still keep pixels meant to be trimmed. The fix is to subtract both opposing margins from each dimension: width minus cropLeft and cropRight, height minus cropTop and cropBottom. I'm keeping the createBitmap call and just computing its size correctly. The example comment needs updating to state cropTop 0, because the old figure only holds in that case.

One edge case stays: if the two margins on an axis together reach or exceed the scaled size, the width or height becomes zero or negative, and createBitmap will still reject it. Tests should check the resulting dimensions with nonzero margins on all four sides, for example a 300-tall bitmap with cropTop and cropBottom set. They should also confirm that the crop starts at (cropLeft, cropTop).